The notification channel id is a string literal typed twice: once where the app creates its channel at start, and again in IdleService's foreground notification on API 26+. If the two copies drift apart, the foreground notification points at a channel that doesn't exist. There should be a single shared source for the channel id.

Right now TeleMessageAppBase.onCreate builds a NotificationChannel with the literal "TeleMessageClientApp.notification_id" on API 26+. IdleService, in its own API 26+ branch, calls startForeground with a Notification.Builder that uses the same literal again. The two places are linked only by a comment in IdleService, so if the text is renamed or mistyped in one place, the service posts to an unregistered channel. I'm not sure how the platform handles that case, but it won't be what we want.

The fix is to hoist the id into a public static final constant on TeleMessageAppBase, since that class owns the channel. Both the channel creation and IdleService will read it, and IdleService needs an import of TeleMessageAppBase. I prefer this to a string resource because the id is an identifier, not user-facing text. The value stays exactly the same, so the channel already registered on existing installs keeps working. A test could check that the channel IdleService's notification uses matches a channel registered at app start.